In the anti-spam "add numbers" screen, the import code uses local variable names that look like member fields and say little. In the loops that move matching call-log and SMS entries into the blocked store, and in the background import task, locals are named mNumberStrings, mIdStrings and mCheckImportNumber. The m prefix suggests class state, and the names do not say what each holds. This slows review of code that deletes call-log rows. I want these locals renamed to plain, descriptive names, with behaviour left exactly as it is now.

The SMS import method loops over the numbers with a loop variable called mNumberStrings. For each number it sets block_type to 5 on the blocked-conversation URI and calls AntiSpamUtils.updateSmsBlockType. The call-log import works the same way. For each number it queries CallLogQuery.URI for incoming or missed calls that match through PHONE_NUMBERS_EQUAL. It stores each row with storeCallLog and collects the row's _id into a list called mIdStrings. It then deletes each of those ids. In the background task, blacklist mode collects the numbers that addToPhoneList actually added into mCheckImportNumber. If that list is not empty, both imports run with it.

None of this is buggy, but the names work against anyone reading it. The m prefix is the member-field convention. On a loop variable or a method-local list it makes a reader go looking for a field that does not exist. "mNumberStrings" is plural even though the variable holds one number. "mCheckImportNumber" hides the fact that it holds only the newly added entries, which is the condition the surrounding comment describes. The code deletes call-log rows by these ids, so clear names matter here.

I rename the loop variable to number in both import methods. The id list becomes copiedIds, because it holds the ids of rows already passed to storeCallLog and about to be deleted. The task's list becomes addedNumbers, matching the addToPhoneList result that fills it. I could have renamed things more broadly, for example the numbers parameter or the "5" block type literal. I could also have reshaped the loops, say by building the array once instead of calling toArray twice. I keep the scope to these locals so the change is easy to check and has no effect on behaviour.

Every use has to move with its name. That covers the query selection argument, the add into the id list, the delete loop, the size check that sets shouldImport, and both toArray calls. All of these are method-local, so nothing outside these methods needs updating. I should still check with a search that no leftover reference to the old names remains anywhere in the file.

There are no new edge cases, because control flow is unchanged. The null-or-empty early returns remain. Progress still counts every number. A compile is the main check. A test of the task would pin down the existing behaviour: in blacklist mode, only numbers added without being previously listed reach the imports. For those numbers, matching incoming and missed call-log rows are stored and then deleted, and SMS block type is set to 5. In whitelist mode no import happens.